The device/theme screen is missing a proper no-internet state. When the app starts offline, all it has is a message and a "watch downloads" action. There is no progress indicator while connectivity is being checked, no status line saying what is happening, and no way to continue or retry from that screen. We want the layout to gain these elements and the screen's view binding to expose them, so the splash/setup flow can show progress and status and offer a continue action. Without this, offline users sit on a static message with no feedback.

Today the binding for the device/theme screen exposes the dialog background, the device-type and UI-theme sections, the theme image frames, the device layouts, llNoInternetWatchDownload, and a set of text views including txtNoInternetMsg. The constructor takes them in a fixed order. The static bind method looks up each id through ViewFinder.find and breaks out of the missingId block if any lookup comes back null. From there it turns the numeric id into a resource name for the error message. Nothing in the binding reaches a progress bar, a status line, a continue container or a wrapper around the no-internet section, because none of those are known to it yet.

The need comes from the layout. The no-internet area is gaining a RelativeLayout wrapper (rlNoInternet), a ProgressBar (progress), a status TextView (statusText), a LinearLayout acting as a continue button (llContinue), and its label TextView (tvButton1). The controller code needs typed handles to these views to toggle visibility, update the status text and attach a click listener. So the binding has to grow matching fields, constructor parameters, lookups and constructor arguments.

I am keeping the existing pattern and not reaching for findViewById in the screen code. Every other view here goes through the binding with @NonNull final fields and the missingId guard, and mixing styles would hide layout mismatches until the view is used at runtime. New members go in the alphabetical order the class already uses. llContinue sits after layoutDeviceTv, and progress, rlNoInternet, statusText and tvButton1 sit between llNoInternetWatchDownload and txtDeviceTypeMsg. The same order holds in the field list, the constructor signature, the assignments, the lookups and the final constructor call. Getting the order wrong in the call would fail to compile where two neighbours differ in type. Between two TextViews such as statusText and tvButton1 it would only swap the views silently, so I will check that position carefully. I also need imports for ProgressBar and RelativeLayout.

The cost of treating every new view as required is that each new id must exist in this layout, and in every configuration variant of it. If some variant lacks progress or rlNoInternet, bind now fails with the missing-id error where it used to succeed. I still need to check the layout's alternate versions, if any, before relying on this. The ids must also be declared so AppResources.Id.llContinue, progress, rlNoInternet, statusText and tvButton1 resolve. The name progress is generic, so I need to make sure it points to the intended view.

Beyond this class, the layout XML has to actually contain these views with matching types. The code that inflates the screen should start using the new handles, for example showing progress while checking connectivity, writing into statusText, and wiring llContinue's click. Those call sites still need a look. Whether llNoInternetWatchDownload and txtNoInternetMsg now sit inside rlNoInternet is a layout question that affects how visibility is toggled.

A test should inflate the layout and call bind, asserting it succeeds and that each new field is non-null with the expected type. It should also check that statusText and tvButton1 are distinct views whose ids match their names, which catches an argument-order swap. A second check would bind against a layout missing one of the new ids and confirm bind fails with an error naming that resource.